The Room type converter that turns a stored epoch-millisecond Long back into a Date is named `timestempToDate`, which is a misspelling. The name sits next to the correctly spelled `dateToTimestamp`. It shows up in every DAO that reads a date column, and also in comments, so it is easy to type wrong and looks careless. I want the converter spelled `timestampToDate` everywhere it is defined, called or mentioned. Stored data and reading behaviour must stay exactly as they are.

In RoomTypeConverters, the `@TypeConverter @JvmStatic` function `timestempToDate(value: Long?)` wraps a non-null Long in `Date(it)` and returns null otherwise. The DAO implementations call it directly once they have read the column. Each one checks `_cursor.isNull` first and passes either null or the Long from `getLong`. This covers status, start and end times and the resolved date in AppointmentDao_Impl. It also covers the resolved date in the address and project DAOs, the created and updated times in InquiryDao_Impl, the phase timestamps, and the creation date in ProjectDetailDao_Impl. A comment in ProjectDao_Impl refers to the function by its misspelled name as well.

The fix is a plain rename of the function. The only alternative the code suggests is keeping the old name as a deprecated alias, but that would leave two converters with the same signature for the same type pair, which Room may reject or resolve ambiguously. The callers are static references that go with the converter, so I would rather update them all together. Nothing about the column type or null handling changes, so no schema or migration work is needed.

Other places probably still call or mention `timestempToDate` too, such as further DAO implementations, tests, or KDoc. I need to search the whole project and confirm nothing still references the old name, or the build fails. A test should pin the behaviour. `timestampToDate(null)` returns null, and a Long value comes back as a Date with the same millisecond time. Round-tripping through `dateToTimestamp` should give back the original value.